Listening to scroll events on the pull-to-refresh list is clumsy today. Every listener must implement all three callbacks, even when it only cares about one, which fills screens with empty stubs. Callers should be able to override only the callbacks they need.

Right now the nested OnScrollListener in PullToRefreshRecyclerView is an interface with three abstract methods: onScrollStateChanged, onScrolled, and onScroll with the visible range. Any implementer has to write all three. That is why the Kotlin fragment TiKuOtherOnLineFragment carries an empty onScrollStateChanged body. I could keep the interface and add Java 8 default methods. But turning it into a public abstract static class with empty public bodies matches the pattern RecyclerView.OnScrollListener already uses. It also avoids depending on default-method support in the build.

The catch is that this breaks source compatibility. Every anonymous implementation now has to call the constructor. In Kotlin that means writing OnScrollListener() instead of OnScrollListener, as in TiKuOtherOnLineFragment. Java code written as "new OnScrollListener()" still compiles. Any class that "implements" the interface has to switch to extending the class, so I still need to search all usages. Existing overrides keep working because the signatures are unchanged. A quick check should confirm that a listener overriding only onScrolled compiles and still gets called.